The organization member list, like the other IM avatar screens, loads avatars through calls with unclear names: a class e_2, an options type g, and single-letter methods. Nobody can tell from reading it what the code asks for. The loading should be written against Glide's documented public API, with no change in behaviour: the same default portrait while loading and on failure, and no animation in this list.

Today the user rows in OrganizationAdapter call e_2.b(context), then .a(user.getPortraitUri()), then .a(new g().d().a(...).b(...)), then .a(avatarView). Every step after e_2.b is overloaded as "a", so the chain only makes sense from position. I read it as Glide's with, load, apply and into. The options object g is probably RequestOptions: d() disables animation, a(...) sets the placeholder and b(...) sets the error drawable, both R.mipmap.irc_default_portrait. I will write it as Glide.with(context).load(...).apply(new RequestOptions().dontAnimate().placeholder(...).error(...)).into(...). I considered wrapping this in a shared helper, but each call site sets slightly different options. This adapter is the only one among these that disables animation. A direct one-to-one rewrite keeps each screen's behaviour exact and easy to review.

The same pattern has to change everywhere the imports of com.bumptech.glide.d.g and e_2 appear. That includes the other adapters and GroupSettingActivity, and some of them use e_2.a(activity) rather than e_2.b(context). Afterwards I need to check that nothing still imports those names. A test, or at least a manual check, should confirm three things in this list. A row with an empty or failing portrait URI shows irc_default_portrait. A row with a valid URI loads it. The avatar appears without a fade.